Deriving a download's name from Content-Disposition should rely only on the plain `filename` parameter. Today the extended `filename*` form takes priority and is percent-decoded, so the resulting name can differ from the plain one and carry decoded characters that are awkward in a local file name.

Right now `nameOfDisposition` first looks for `filename*=` with a charset and language prefix and returns `Uri.decode` of the value. Only if that fails does it fall back to `filename=`, either quoted or bare. Because the extended branch wins whenever both are present, the name comes from decoded text. For example, `%2F` turns into a slash. I want a single path. I'll drop the extended branch and keep the plain `filename` regex as the only matcher, with the quoted group preferred over the bare token as before. I considered keeping the extended branch but skipping the decode. That would still return encoded text and leave two rules to keep in step.

The plain pattern needs `filename`, optional whitespace, then `=`. A header with only `filename*=` therefore won't match, and the method returns null. I still need to check that callers fall back to a sensible name in that case. Related host-matching logic is being simplified at the same time, so those callers need a look too. Tests should cover four cases. With both parameters present, the plain value is returned. With only `filename*`, the result is null. A quoted name keeps its inner text. A bare name stops at `;` or whitespace.